When a new frame is requested in GiftVideoView while an earlier decode is still running, that request is dropped. Playback can skip frames or stop on a stale one, especially after the last tick or a seek. The most recently requested frame should always be shown.

Right now showFrame bails out when retriever is null or when decoding is true. So a request that comes in during a decode is thrown away. The decode runs off the main thread and then posts back to assign frame and invalidate. If the final request of a sequence lands mid-decode, for example the last tick or a single seek while paused, the view keeps showing an older frame. Nothing retries it later.

I'd rather not queue every request, because during playback only the newest timestamp matters. So I'll keep one pendingMs field, with -1 meaning empty, and have later requests overwrite it. When the decode finishes, in the posted callback, I check it, clear it, and call showFrame again. Clearing must happen before that call so the same request isn't re-run. I'm assuming decoding is reset before this point in that block, which I should confirm. Tests should pin down two cases. First, several requests made during one decode cause exactly one follow-up decode, at the last timestamp. Second, the null-retriever path still returns without recording anything.